When a mini app's package file is missing, loading it gives the caller no callback at all, so the host hangs waiting. The caller should get a clear failure in that case. Separately, the default icon cache is refreshed for the wrong version type and should be corrected.

In MiniAppManager's loading path, the file-existence check has no else branch. When the file is absent, nothing posts to the main thread and callback is never told anything. The caller, probably a splash or loading screen, waits forever. I'll add an else branch that posts to the main thread through MainThreadPostUtils, matching the other branches. It null-checks callback and calls onFailed with code 1001, the message "File does not exist", and isCacheVersion, so the caller can tell which version failed.

The icon condition is also inverted. Today defaultIcon is saved when the cache is empty or nowVersionType != 0. It should be when the cache is empty or nowVersionType == 0, so only version type 0 overwrites an existing cached icon. A test should check that a missing file fires onFailed exactly once, on the main thread, with 1001, and that a null callback doesn't crash.